Several activities show their loading overlay through fragment-manager calls with unclear single-letter names (`u()`, `i()`, `l()`, `f()`) and single-letter types (`m`, `t`). This code is hard to read and probably does not build against the androidx fragment library. The loading screen should keep working the same way, written against the library's real, readable API.

In this activity, the field `fragmentManager` is typed `m` and set from `u()`. The loading method then gets a `t` from `fragmentManager.i()`, calls `l(R.id.fl_load, loader)` and finishes with `f()`. Before and after that it sets `AppUtils.isActive`, `isEnabled` and `appState`. None of these names is a real androidx identifier. From how they are used, they probably mean `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, with the types `FragmentManager` and `FragmentTransaction`. So I'll switch the imports, the field type and the four calls. I'll leave the `AppUtils` flags and the `fl_load` container id exactly as they are.

The same pattern repeats in the other activities. Some already import `FragmentManager` and `FragmentTransaction` but still call `u()` and `i()`. The rest also import `m` and `t`. All of them need the same fix, and I should search the project for any other leftover `u()` or `i()` calls. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` because that best matches the existing call. Someone should still check that nothing calls this before the activity's state is ready. A check should confirm that the project compiles and that the loader fragment appears in `fl_load` when loading starts.